The fund rank page no longer fits the list base classes, which now take type parameters for data, view and presenter. Its overrides of the presenter, the adapter and the data callback no longer match, and the scroll back to the top after new results arrive uses an unclear call. The rank screen and the my-selection page also need to read the rank argument key, each rank type (including an empty "yanxuan" type) and the sort fields from the fragment by fixed names. The page should build and show each ranking from its first row.

Today RankFragment extends a raw BaseRecycleFragment. Its doGetPresenter returns a raw WeakHolder, its doInitAdapter returns a raw HeaderFooterAdapter, and its setData takes a List<*>. After calling super, setData calls e(0) on the LinearLayoutManager. That name is unclear, and the intent is plainly to jump to the first row. The base is now BaseRecycleFragment<D, V, T extends WeakHolder<V>>, and HeaderFooterAdapter now takes an item type and a holder type. Every override here has to follow. I bind the fragment as BaseRecycleFragment<Any, Any, WeakHolder<Any>>, because the rows are plain objects and the presenter is reached as FundRankPresenter through a cast anyway. createPresenter's result then needs an unchecked cast to WeakHolder<Any>. doInitAdapter can return HeaderFooterAdapter<*, *> rather than a fixed holder type, and setData takes MutableList<Any>?. I replace e(0) with scrollToPosition(0), which is what it seems to mean. Whether setData also runs on load more, which would make that scroll jump, still needs a look.

The other pages need stable names for the key and the types, so I add small functions to the companion object. The rank type travels under keyFundType, so the argument key function returns that. Each type function but yanxuanType returns its existing type constant, and the sort-field function returns sortKeys. The yanxuan type is "", which matches the fragment's default when the argument is missing. The callers then have to switch to these functions.

A test should put a type into the arguments under the argument key and check that fundType reads it back. It should also check that after setData the list is at position 0, and that the monetary type, not the stock type, gets the money holder and header in FundRankAdapter.